After a report is built and the user confirms opening it, the generated PDF does not open in a viewer app. The app should hand the PDF to an installed viewer so the user can see the report right away.

In OpenPdfListener's click handler, I get a content Uri for the report file from the FileProvider, using the package name plus ".provider" as the authority. I then build an Intent with no arguments, set the data and the "application/pdf" type, grant read permission, and call startActivity on the adapter's context. Because the intent has no action, Android has nothing to resolve against a viewer's intent filter. So startActivity probably fails with ActivityNotFoundException, or it simply does nothing useful.

The fix is to construct the intent with Intent.ACTION_VIEW, which PDF viewers declare together with the MIME type. I want the data, type and grant-read flag to stay exactly as they are. I could use a chooser instead, but it isn't needed to fix this. One edge case remains: no PDF viewer installed. That probably still throws, and whether it is caught around this call needs a look. A test should check that the started intent's action is ACTION_VIEW, its type is application/pdf, and the read-permission flag is set.